The resource page for a class tool still runs on the old networking and utility layer: it fires its load through the old request call, takes replies as the old result type, and uses the old JSON and toast helpers. The rest of the app is moving to the app.http and app.util packages. This page should load, parse and report errors the same way it does now, but through the new layer, so the old packages can eventually go away.

Today loadResources sends resourceType through the old HttpManager singleton, using the old resource-params builder with box.tool_url, clazz.id and box.id. onNetSuccess takes the old NetResult, dismisses the data/net placeholder, parses request.result into JsonResourceBean, and replaces the resources list with its resource field. onNetError shows the placeholder when the list is empty and a toast otherwise. None of that behaviour needs to change. Only the names it relies on are being retired, as the sibling screens such as the password-retrieval and registration pages are also moving to NetworkClient.post, NetResponse, GsonHolder and ToastUtil. So I am swapping the imports and call sites one for one rather than restructuring anything. The request builder becomes RequestFactory.classToolRequest, and it keeps the same three arguments in the same order. I still need to check that it builds the same parameters as the old resource builder did.

The onNetSuccess override has to take NetResponse, or it no longer overrides the base callback. That depends on BaseActivity having moved too, which I should confirm. A test should check three things. A successful reply still replaces the list rather than appending to it. Each item's file_id still equals its id. An error with an empty list still shows the placeholder for error.errorCode, and with a non-empty list it shows error.message as a toast.